The PEM conversion in WebsocketHandler passes a bare 0 as the Base64 flag, so readers have to know that 0 means the default line-wrapping mode. Make the encoding mode explicit by name so the behavior is self-documenting, and keep the output exactly the same.

Right now convertToPem encodes the DER bytes with Base64.encode(derCert, 0). It then concatenates the BEGIN header, the encoded text and the END marker. The javadoc has to explain that flag 0 means DEFAULT, which wraps lines and ends with a trailing newline. That trailing newline is what puts the END marker on its own line. The magic number hides a real dependency: if someone "cleans up" the flag to NO_WRAP, the END marker would be glued onto the last Base64 line and the PEM would break.

I'll pass the named constant Base64.DEFAULT, which has the value 0, so the encoded output does not change. I'll also rewrite the comment to refer to the constant rather than to "flag 0". Nothing else needs to change. A useful test checks two things for a known certificate: the PEM ends with a newline followed by the END line, and the encoded body is wrapped into multiple lines.